The view models reach data through several different repository getters on the container, with different method names and separate list and call type enums, even though everything ends up in the same phone store. Search, home and blocklist screens should all read, clear and delete entries through one repository, using one shared vocabulary for entry types.

Right now SearchViewModel calls getPhoneRepository() with getList(ListType.SEARCH_HISTORY), clearList(ListType.SEARCH_HISTORY) and removePhone(id). The blocklist screen uses getPhoneList and blockPhone, and home goes through a different local repository with CallType. Each screen names the same operations differently, so one repository shape never settles. I'm standardising on getPhonesByType, clearByType and deleteById, keyed by TargetType. Here that means swapping the ListType import and the three calls. The di.AppContainer import stays as it is. I'm not keeping ListType as an alias, because that would leave two enums meaning the same thing.

removePhone still takes only an id, and deleteById should remove that row whatever type it has, so the javadoc noting that no type is passed still holds. The other view models, the call listener and the receiver have to move to the same names too. A test should check that clearing search history leaves blocklist and incoming-call entries alone, and that deleteById removes exactly one row.